In the red/blue balloon fragment, the failure and success observers outlive the fragment's view. Returning to the screen stacks duplicate observers, so wrong-answer effects and success handling can fire more than once or reach a destroyed view's binding. Each answer should trigger exactly one response.

In the view setup, `viewModel.failureLiveData` and `viewModel.successLiveData` are observed with `requireActivity()` as the lifecycle owner. The existing comment even says the observers outlive the view. Whenever the fragment's view is recreated, a new pair of observers is added while the old ones stay registered. The old ones still hold the earlier `binding`, such as `binding.imgWrong`, so one emission can run `clickEffect` or `success()` several times, partly against a dead view. The clean fix is to observe with `viewLifecycleOwner`. The observers then go away when the view is destroyed, and a fresh view registers exactly one pair.

I don't want to track and remove observers by hand, or guard with a flag. Both are more fragile. I'll replace the outdated comment too.

One edge case: LiveData re-delivers the last value to a new observer. Going back to the screen could replay a stale `Questions` failure or success. That probably needs a look, but it is a separate issue. A test should navigate away and back, post one failure, and check that the wrong-answer effect runs once.